The gateway restart wait screen sends a new restart request every time it comes back to the foreground, even while a restart is already in progress. Its countdown and polling timers also keep running after the screen is gone. The restart should be requested once per wait, and nothing should keep ticking after the screen is closed.

Right now onStart switches on gatewayType.getType() and, for ASKEY, calls restartService.restart unconditionally. Only afterwards does it check displayTimer == null to decide whether to create and start the display and poll timers. A trip to the background and back therefore reissues the restart while the wait is still running. This can restart the gateway a second time and extend the outage. I am reusing the displayTimer == null check the method already relies on, wrapping the restart switch in it, so that "timers not yet created" means "restart not yet sent." This needs no new flag. The comment above the ASKEY call also changes to describe this.

Nothing cancels the timers today, so they probably keep polling and updating a destroyed activity. I am adding onDestroy to cancel displayTimer and pollTimer when they are non-null, then calling super. A test should check that restart is called exactly once across repeated onStart calls and that both timers are cancelled on destroy.